There is no print preview screen for a saved label. The activity_label_print_preview binding has only its root and exposes no child views, so nothing can show the label or trigger printing. We need a screen that shows the label's name and preview image, has a back button, takes a copy count and offers a print action. Users can then reprint saved labels.

Right now ActivityLabelPrintPreviewBinding only passes the binding component, root and local field count to ViewDataBinding. ActivityLabelPrintPreviewBindingImpl maps a single binding, the root ConstraintLayout. The new LabelPrintPreviewActivity needs a back arrow, the label name, the preview image, a copies EditText and a print TextView. So the layout gets views tagged binding_1 through binding_5, and the binding has to expose them. I'm adding @NonNull public final fields ivBack, tvLabelName, ivPreview, etCopiesNum and tvPrint, taken through the protected constructor in that order. That order has to match the casts of bindings[1..5] in the Impl. Otherwise a TextView gets cast to an ImageView and the screen crashes on inflate.

The Impl then maps 6 bindings instead of 1 and clears each view's tag. Because its comment says the layout has no variables, I'm not adding any @Bindable fields; plain view references are enough for the activity. The tags in the layout XML still need a look. A test should inflate the layout and check that every field is non-null and has the expected type.